Each payment screen unpacks its navigation arguments its own way, some through the generic required-parcelable helper with a hard-coded key. The account-choice fragment does this too. Its argument should come from the one place the other screens now use, so the key and the missing-argument rule live together.

Today ObdaTecFragment's onCreateView calls navargs.NavArgs.required with requireArguments(), the literal key "obdaTecFragmentArgs" and ObdaTecFragmentArgs.class. From that it takes the merchant id (the part before "@") for the logo URL and the merchant name for the title. The MPIN, one-click, static-QR and intent screens are all moving their bundle reading into SharedDefaults, and each gets a small holder type. For this screen the holder is ObdaTecNavArgs, exposing initArgs. Leaving this fragment on the raw helper would keep a second copy of the key string. It would also let the refusal of a missing or null argument drift apart from the other screens.

So I read the argument through SharedDefaults.obdaTecArgsFrom(requireArguments()) and take its initArgs. Everything downstream stays as it is. A test should check two things: a bundle carrying the args under "obdaTecFragmentArgs" still sets the title and image URL, and an absent or null argument is still refused rather than yielding null.